The market screen still runs its main-page request through the project's own wrappers, IoScheduler.get() and MainThreadScheduler.get(). It also shows toasts through an unclearly named ToastUtils.a call. Neighbouring screens are being moved to the standard RxJava scheduler API and the readable toast call. The wanted outcome is that the market screen loads its page and shows its coin and gift-name toasts the same way, so the codebase stays consistent and nothing depends on the old wrappers or the cryptic name.

Right now loadMarketPage builds the requestMarketMainPage call and subscribes it on IoScheduler.get(), then observes on MainThreadScheduler.get(). The surrounding screens, such as WebActivity, PaperBottleActivity, GiftDialog and EndingDialog, are all moving to Schedulers.io() and AndroidSchedulers.mainThread(). Some of them also drop the single-letter chain methods for subscribeOn, observeOn and subscribe. This screen already uses the readable chain names, so only the scheduler sources and the imports need replacing. I'm not keeping the wrappers around as aliases. The goal is one way of choosing threads everywhere, and the wrappers already differ between files (get, getInstance, io, mainThread), which shows how fragile they are. Once every caller is gone, whether they can be deleted still needs a separate look.

The two toasts follow the same idea. In onGiftClick, the "not enough coins" toast fires when user.getCoin() is less than the price, just before showPayDialog. The long-press toast in onGiftLongClick shows the gift name. Both should call ToastUtils.show instead of ToastUtils.a. I should check which ToastUtils class this file imports, because EndingDialog now uses com.hjq.toast.ToastUtils.show and I want the same class here. Behaviour should stay the same. The page callback still runs on the main thread, the coin comparison is unchanged, and the long press still returns true. A quick manual check should load the market, tap an unaffordable gift, and long-press a gift.